The live-detail bean declares several fields with types that don't match what the server sends: the id, the free and summit flags, the online count and the total. Deserialization or later use of these values misbehaves. The field types need to match the real payload so the live detail screen reads correct values.

Right now GoodsLiveDetailBean declares id, liveOnlineNum and total as String, and isFree and isSummit as boolean. The accessors isFree() and isSummit() return boolean. The payload almost certainly carries these as integers, with the flags as 0/1 like isSubscribe, which is already an int. A boolean field fed a number, or a String field used as a count, breaks parsing or comparisons. GoodsLiveDetailModel also has to hold a real GoodsLiveDetailBean rather than a String, so these types matter now.

I'll switch id, liveOnlineNum, total, isFree and isSummit to int, and change the two accessors to return int. I won't keep boolean getters that convert, because that would hide the mismatch, and isSubscribe already sets the int convention. Callers that use isFree() or isSummit() as conditions, or compare id as a string, will stop compiling, and they still need a look. A test should deserialize a sample payload and check that the numeric fields and 0/1 flags come through correctly.